The facts screen and the shared list screen still use names left over from a recipe app. The fact texts sit in an array called CookTime, the list view field is listRecipes, and the row holder's text view is txtReadyIn. Anyone reading or extending these screens is misled about what the data is. The same recipe-era list field name appears in the shared list base class and in the scientists screen. Rename these identifiers so they describe facts and generic list items. Behaviour, layouts and the resource IDs stay exactly as they are.

At present the facts activity keeps two static arrays filled by getDataFromDatabase: id holds the parsed first column of each row from getAllFactsData, and CookTime holds the second column, which is the fact text itself. The static ListAdapter reads CookTime for getCount and for the text it shows in each row. Even positions are wrapped in a green font tag and odd positions in a red one before going through Html.fromHtml. The ListView field is listRecipes, and the ViewHolder's only field is txtReadyIn. None of these names describe what they hold. The class comments repeat the misleading names too, in the note on the static fields, the warning on ListAdapter, and the remark in onPostExecute about closing the helper.

The cause is plain naming debt, not a defect. I want the names to match the content: factTexts for the string array, listItems for the ListView field, and txtFact for the holder's text view. I am using listItems rather than something fact-specific because the same field name appears in the abstract DataList base class, which is not about facts. The scientists list reaches that inherited field directly to attach its click listener. A neutral name fits the base class and all of its subclasses.

I am deliberately not renaming the resource IDs. R.id.listRecipes and R.id.txtReadyIn stay as they are in the findViewById calls. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which widens the change beyond Java fields. Keeping them means the rendered UI cannot change. The cost is that the Java names and the XML IDs no longer match, which is acceptable for now. The comments that mention CookTime get updated alongside the code so they do not point at a name that no longer exists, and the warning about assigning the array before the adapter is attached stays, now in terms of factTexts.

Because listRecipes is a package-visible field on DataList, renaming it breaks every subclass that touches it. KScientistsList is one such subclass, and I am updating its setOnItemClickListener call. Other DataList subclasses probably reference the field as well, so I still need to search the project for listRecipes and CookTime and fix each use before it compiles. The FactsList field is separate from the DataList one, since FactsList extends Activity directly, but both are renamed for consistency.

On edge cases, nothing about ordering or lifetime changes. factTexts is still assigned in getDataFromDatabase before onPostExecute calls setAdapter, so getCount still sees a populated array. dbhelper.close() still runs after the copy, in the same place. The static arrays are still shared across instances exactly as before. The item click listener and the random fact selection after loading are untouched apart from the field name they use. The alternating green and red rows use the same condition on position.

Since behaviour should be identical, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should open the facts screen and confirm the row count matches the number of facts returned by the helper. It should confirm that row 0 is green and row 1 is red with the right text, and that tapping a row still works. On the scientists screen, it should confirm that tapping an item still opens the detail activity.